One config helper object serves several YAML files, but after it loads one file, asking it for a different file name returns the first file's contents. Asking for a file must always give that file's settings, and its default copy must be saved when missing, so that features using separate config files don't read each other's values.

Right now `WDPConfigs` keeps a single `ConfigFile` and a single `Config`. `reloadConfig` builds `ConfigFile` only when it is null. `getConfig` reloads only when `Config` is null. So the first file name used sticks, and later calls with another name quietly return the old file's configuration. The default-saving method has the same problem: it checks `ConfigFile.exists()`, which can point at the earlier file, so a missing default for the new name may never be written.

I'll keep the single-slot design and not switch to a per-name cache. I'll compare `ConfigFile.getName()` with `file+".yml"` and rebuild or reload when they differ. In `getConfig` the null check on `Config` comes first. When `Config` is set, `ConfigFile` has probably been set by `reloadConfig`, but I still want to confirm nothing else sets `Config` on its own. For the default-saving method, I'll check the existence of the requested file's path directly. The test should save and reload "test", write `own: 3` into other.yml, then assert that `getConfig("other")` returns 3 and not the earlier 2.